Across the modelling dialogs, each window's background is made transparent by passing a bare zero (or a hex literal) to the colour drawable. Readers then have to know that zero means fully transparent. The dialogs should say "transparent" by name, so the intent is obvious and consistent everywhere, with no visible change in behaviour.

In Dialog_Modelling_Adjust_Guidance, setContentLayout sets the window background to a ColorDrawable built from the integer 0, and it does this twice: once before setGravity(Gravity.FILL) and once after. The 0 works because an ARGB int of 0 has zero alpha, but nothing at the call site says so. Some sibling dialogs already use Color.TRANSPARENT, and others use 0x00000000, so the codebase reads inconsistently. Switching to Color.TRANSPARENT keeps the same value and states what it means. It needs an android.graphics.Color import here and in the other files that don't import it yet.

I'm keeping the duplicated setBackgroundDrawable call for now, so this stays a pure readability change with the same call sequence. Removing the duplicate could be a separate cleanup. In the sibling dialogs, comments that explain "a colour value of 0 is transparent" become stale, so I reword them. No behaviour changes. A test could at most assert that the window background is a ColorDrawable whose colour is Color.TRANSPARENT.